In HomeBannerDetailViewModel, the code that turns the colour-ring list result into RingtoneBean items uses unclear lambda names: `getRingList` reads like a function and `s` says nothing. Please rename them to descriptive names so the mapping is easier to read and review. The behaviour must not change.

Inside the `mapSuccess` block, the result of `repository.getColorRingList(request)` is bound to `getRingList`. Each entry of its `data` is bound to `s`. Each `s` field is copied into a `RingtoneBean`, with null fields replaced by empty strings, `isCollection` set to true, and the item itself passed as the last argument. The names are the only problem. `getRingList` looks like a getter call, and `s` hides that it is a single ring item. I'll rename them to `ringList` and `ring` and update every reference in the constructor, including the trailing positional argument.

I'm only renaming, so the logic stays as it is: the `?.forEach` null handling, the `?: ""` fallbacks, the existing comments, and the failure path where nothing is emitted. Since both names are local lambda parameters, nothing outside this block needs to change. A test, if one is wanted, should check that the mapping still gives the same bean fields, turns null item fields into empty strings, and gives an empty list when `data` is null.